When the basket screen loads or reloads its items (on opening, after a reload, or after the points option is switched), the screen does not show the favourites correctly. It ignores the favourites the screen already holds and those saved on the device. The basket should bind its items together with both sets of favourites so that favourite markers stay right after every load.

Today, in the kind 2 branch of onSuccess, h_2 casts its owner to ShopBasketActivity, hides the loader and hands the BasketItemsResponse to activity.itemClickListener.handleBasketResponse. That route receives only the response. The favourites the activity keeps in favouriteResponse, and the ones stored locally, never reach the binding step, so a fresh load can leave favourite state stale or missing. I want this callback to call activity.bindBasketData directly with the response, activity.favouriteResponse and the locally stored list from BasketUtils.loadFavourites(activity). That load returns an untyped or nullable value, so I cast it to ArrayList<LocalFavouriteCacheItems>? with an unchecked-cast suppression and fall back to an empty ArrayList when it is null. I have not yet checked whether handleBasketResponse did other work that bindBasketData also needs to do.

Alongside this, TaggedDispatcher's kind 1 paths stop calling ShopBasketActivity.postDelayedReload and call refreshPointsState on the activity instead. I still need to confirm that this path ends in the same load callback. Tests should check that bindBasketData receives the activity's favouriteResponse and the stored favourites, and that a null from loadFavourites gives an empty list instead of a crash.